Several local names and parameters in the home tab fragment don't say what they hold. The label text passed to getTabView is called s2. The inflater passed to onCreateView is called mInflaterCustom, which looks like a member field. A formatted date string is called sdf, which looks like a formatter. This makes the date-validity check and the view setup harder to read and review. The names should be renamed to say what they hold, with behaviour left exactly the same. The same cleanup is going on across the app.

In TabHomeFragment1, getTabView takes a parameter s2 and puts it on the textIcon view. The inflater passed to onCreateView is named mInflaterCustom. The "m" prefix suggests a member field, but it is a plain argument that is handed to super.onCreateView and used to inflate tab_home_fragment into mFragView. Further down, in the response handling, the device's date in yyyy-MM-dd form is held in a String called sdf. That name reads like a SimpleDateFormat instance, so the check startDate.compareTo(sdf) > 0 is harder to follow than it should be.

I plan to rename these to text, inflater and today. The matching tab-view helper in TabFragment1 already uses text for the same job. inflater is the standard name for this parameter, and the Splash7 cleanup adopts it too. today states what the string holds, so the condition now reads as "starts after today". I'm only renaming and not extracting or restructuring anything, so the rule about device date versus server time stays exactly as written.

Every reference sits inside the method that declares it. onCreateView is an override, so renaming its parameter does not affect callers or the super call. I still need to check that no other local named today or text already exists in those scopes, and that nothing inside the anonymous callback depends on the old sdf name. There is no behaviour to test. A build and a quick run of the home tab, with its tab labels and the "Date is not valid" path, should give the same results as before.